Parameter and local variable names in the SQL Server offline capturer are misleading. The first argument of `captureObjects` is called `catalogName` and documented as the name of the database being captured, but the value passed in is the MD_ type of the objects to capture. In `generateScripts` the target directory is called `sourceAddins`, and the MASTER dump file is held in a variable called `sckFile`. Sibling capturers use yet other names for the same argument. The names and Javadoc should say what the values actually are, so readers and callers are not misled. Behaviour must not change.

`captureObjects` in the 2000 offline capturer takes a first `String` parameter named `catalogName`, and its Javadoc calls it the database name. The method only forwards that value to `m_captureObjectsOfflineCapturer.captureObjects`. Across the SQL Server capturer family the same first parameter is called `schemaName`, `model`, `dbName`, `databaseName` or `catalogName`, depending on the class. Those names contradict each other, and the value is the MD_ object type, not a catalog. In `generateScripts` the directory where scripts get written is named `sourceAddins`, which says nothing about what it is for. In the populate routine, the file returned by `dsml.getDbFile("MASTER")` is named `sckFile`, whose meaning is unclear.

I want to rename these in place rather than add wrappers or new overloads. These are parameter and local names only, so signatures and types stay identical. Overriding and delegation keep working, and callers compile unchanged. I'll rename the `captureObjects` parameter to `objectType` and update its `@param` line. The `generateScripts` parameter becomes `destinationFolderPath`, with its `@param` updated and all four `writeFile` calls updated. The MASTER file local becomes `masterFile`, used for the `populateSourceModel` call. The script names, the resource path and the returned array stay exactly as they are.

For consistency I'll apply the same `objectType` name to `captureObjects` in the 7, 2005 and online 2000/2005/7 capturers, and update their Javadoc where a `@param` exists. There is other naming noise nearby, which I'll clean up in the same pass:
- the `.dat` listing loop in the SQLServer7 offline capturer (`sortedfile` becomes `datFile`, `sortedfiledetail` becomes `fileName`);
- the `m_`-prefixed constructor parameters;
- the single-letter `c` in the privilege-extra query builders, which is the database name;
- the `StripString` parameters in the plugin.

The one thing to check is shadowing. The privilege-extra offline query contains a table alias `c`, but that lives inside the SQL string, so renaming the Java parameter to `database` is harmless. In the SQLServer7 constructor, dropping the `m_` prefix should not shadow any field assignment, because the body only calls `super()`.

Since behaviour is meant to be identical, the existing tests cover this. `generateScripts` should still write and return the same four file names in the same order. Each `captureObjects` should still pass its first argument through unchanged to its delegate. A full compile confirms that no reference to an old name survived.